Every RDBMS persistence test gets its resource home the same long way. It sets the model system property to the matching "rdbms.persistence.*" handler, then asks the persistence Activator for the provider, then takes its resource home. This is repeated in the catalog, filestore, widget, account, wire, preference, template, community, navigation and fragment tests. I want one short, shared way to get a home by model name, so the tests stay short and consistent.

In the catalog test's setup, the code sets MODEL to "rdbms.persistence.catalog". It then casts the result of Activator.getPersistenceHandlerProvider(MODEL).getResourceHome() to CatalogHomeImplRdbms. One test later changes the property to trigger an update error, and its finally block puts MODEL back to the catalog handler. The same set-property-then-Activator steps appear in many sibling test classes. The only differences are the model key, such as "com.ibm.mm.framework.model.wire", and the handler value. So the logic belongs in TestDatabase, which those tests already use. I'll give it a home(name) that selects the rdbms handler and returns the resource home. I'll also give it a select(name) for cases that only need the property set, without fetching a home.

In this file, setup becomes TestDatabase.home("catalog"), and the finally block calls TestDatabase.select("catalog") to restore the property. The Activator import goes away. The MODEL constant is probably still used by the error test, so I'll keep it. FileStoreHomeImplRdbmsTest no longer uses its MODEL constant, so it can go there. The fragment test needs navigation selected alongside fragment. Tests should still get the same concrete home types, and the catalog error path should still leave the catalog handler selected for the tests that run after it.